Many cloud tasks, GetLeaveMsgReplyTask among them, pass a bare 2 as the request method when they call getParseData. A reader cannot tell that this means a POST without looking it up. The call sites should state the request method by name so the intent is clear and stays consistent across tasks.

Right now GetLeaveMsgReplyTask.run calls mJsonParse.getParseData(mHandler, 2, true). After that it marks the request as failed if mHandler.getmErrorCode() is non-null. The 2 is the HTTP method selector. The same literal is repeated in EditAliasTask, DeleteFeedTask, ReportAnonTask, the leave-message tasks and several others. Nothing at these call sites ties the number to a method. If the numbering ever moved, every copy would silently send the wrong kind of request.

I want to name the existing NetConnect.POST constant instead of writing the number. That means importing com.lenovo.vctl.weaverth.net.NetConnect in each task. I still need to confirm that NetConnect.POST equals 2, so that behaviour stays identical. Adding a per-task constant or an overload just for POST would duplicate what NetConnect already owns, so I am not doing either. The error-code handling after the call stays as it is. A test should check that the task still issues a POST and still reports failure when the handler carries an error code.